The data-binding implementation classes compare and notify variable ids using bare integers such as 14 and 56. These numbers only hold while the generated id table stays the same. Adding or renaming any bound variable can shift them, and bindings would then silently set or notify the wrong variable. The ids should follow the project's binding id table automatically.

At present, setVariable in DemoFragmentLoginBindingImpl dispatches on the literals 14 and 56 to setClickEvent and setVm. Those setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the ids the binding framework actually assigns. If the ordering of variables in the generated id table changes, the code still compiles. A LoginFragment.ClickEvent could then be cast against the wrong id, or listeners could be told the wrong property changed. I am replacing each literal with the named constant, BR.clickEvent and BR.vm, and importing com.soltalix.ddx.BR. A shared constants class of my own would drift in the same way, so it is not an option.

The same pattern repeats across the other binding impls, including the register, picture-code and mine-common ones. There, fieldId == 0 checks become BR._all, and every class needs the same treatment to stay consistent. The rest of the module still needs a look for leftover literals. A test should confirm that setVariable(BR.vm, ...) and setVariable(BR.clickEvent, ...) return true. It should also confirm that an unknown id returns false and that the notified id equals the BR constant.